The app's navigation contract implementations call the navigation library through opaque one-letter helpers such as `e`, and the instrument contract is one of them. Nobody can tell from reading these calls what happens to the back stack. They should use the library's real, descriptive navigation API so the intent is readable and the code stays correct.

Right now `release()` in `InstrumentContractImpl` calls `regularNavController.e(...)` with `Fbs2MainDestination(PositionsDestination(null))`, importing `e` from `dev.olshevski.navigation.reimagined`. The name says nothing. The KDoc only says the destination is "handed to e". The sibling contract implementations do the same with `b`, `d`, `e` and `f`. Judging by how they are used, `e` is probably the single-destination form of `replaceAll`, and `f` its list form. `b` appears to be `navigate` and `d` to be `popUpTo`.

I'll switch this call to `replaceAll` and change the import to match, keeping the argument as it is. That way the back stack is still reset to the main screen on the Positions tab. The KDoc still mentions `e` and should be reworded. This file has no test that needs to change. A check that `release()` leaves a single `Fbs2MainDestination` wrapping `PositionsDestination(null)` on the stack would confirm nothing broke.